ConnectionPathAuto's ConnectedHBARef and PortRef accessors still cast the child lookup result to PlainValueObject by hand, even though the lookup can supply that type directly. The casts should go, with behaviour unchanged, so these classes match the other port accessors.

Each accessor calls getChildAsObjectByName with a fixed child name ("ConnectedHBA" or "Port") and casts the result to PlainValueObject. If the result is not null, it wraps it in ConnectedHBARef or PortRef. Otherwise it takes the else branch, which the doc comments say returns null. The explicit cast is probably redundant now because the lookup's return type can be inferred from the assignment target. That leaves clutter and likely a redundant-cast warning. SPPortAuto's PortRef has the same pattern and gets the same cleanup.

I am only dropping the casts. I am not changing the local variable types or the null-check-then-wrap structure. Null still flows through as before, so an absent child still takes the else branch. If a child is not a PlainValueObject, the conversion still fails at the assignment, as the doc comment's "requires a PlainValueObject" describes. Other callers that cast the same lookup still need a look. A test should check two cases: a missing child gives null, and a present PlainValueObject child is wrapped.